The story photo view holder no longer builds. Its calls into the shared pieces it uses (the list adapter, the photo item comparator, the left/right tap handler, the visibility check and the analytics custom event) use names and parameters that do not match what those pieces now expect. The video story holder and the video detail screen have the same kind of drift. Please bring the photo story holder in line so the app compiles and its stories page, track taps and log events as before. Also, sharing a photo story should send the story's square image rather than its general image URL.

Right now the holder builds its lazy photoStoryAdapter with SimpleListAdapter using a named argument itemBindingClass, and passes getPhotoItemComparator() as the comparator. In bind it wires vp2.setOnTouchListener with lambdas named previousPage and nextPage. The first pages back, or hands off when on item 0. The second pages forward, or hands off at the last item. Both return early while progressStories is visible. It gates logging on isVisible() called as a function, and it builds PKLEventLogger.CustomEvent with pageSection, pageType and pageTitle. None of these match the current shared signatures, so the file fails to compile. The sibling video holder calls the same touch helper with onLeftTouch/onRightTouch and CustomEvent with category/action/label, and the video detail fragment uses yet another set of names. So the callers drifted separately while the shared code settled on one shape.

The fix is to follow the shared APIs, not to add aliases or overloads there. The comparator is now exposed as photoItemComparator, a value rather than a factory function. The adapter's binding parameter is named inflate. The touch helper takes onLeftAreaClick and onRightAreaClick. isVisible reads as a property. CustomEvent takes eventCategory, eventAction and eventLabel. Keeping old names alive on the shared side would only spread the mismatch further, and the video holder and video detail fragment are being moved to the same names, so every caller ends up on one vocabulary. I keep each lambda's body as it is. The progress-spinner guard, the boundary checks against 0 and the adapter's itemCount, and the once-per-visible-period logging flag all stay exactly as they are. The field values also stay the same: the PKL_STORIES category, the "Photo" action and the formatted title/assetId label. Only the parameter names change.

One change is not a rename. The share payload currently passes data.story.imageUrl as the image, and I switch it to data.story.squareImage. Probably the share target expects a square asset. I need to check that squareImage is populated for photo stories, or sharing may go out with no image.

For verification, compiling is the main check. Beyond that, a test should confirm the following. A left tap on the first page and a right tap on the last page still hand off to the story listener. Taps are ignored while the spinner shows. The custom event fires once per visible period with the same category, action and label. The shared story carries the square image URL.